In the live-room chat, a message that fails to post stays on screen and nothing tells the user it never reached the server. When the post fails, users should be told why. The chat screen should also stop its pending handler work once it is destroyed.

Right now sendMsg adds the message to the local list before posting it, and onRequestError in ChatRomFragment has an empty body. So a failed post leaves the message looking sent, and the user never learns it went nowhere. The smallest honest fix is to toast the error message the request layer passes in. I'm keeping the optimistic local add as it is, because removing or flagging the row would need a per-message state that the list probably doesn't track. The doc comment on sendMsg currently says the error handler does nothing, so I'll change it to say a failed post is shown in a toast.

While I'm here, the fragment owns regHandler, and messages posted to it can outlive the view. Overriding onDestroy to call super and then removeCallbacksAndMessages(null) should stop them from firing into a dead fragment. A test should send a message while the server can't be reached and wait for the network-error toast. That probably works best after idling the main looper long enough that any send throttle has passed.